Reporting a live broadcast from the viewer does not work end to end. The report callback no longer lines up with the view model and the resource and error packages it depends on. A report that fails never reaches the viewer properly.

The wanted behaviour is this. A failed report shows the generic API error snack bar. When the refusal is caused by an outside service user's token, the report is sent again once the host supplies a new token. A successful report shows the "report complete" snack bar and marks the live as declared.

This matters because reports from partner-hosted viewers are currently lost.

The callback that handles the declaration response is written against an API that no longer matches. It imports `ResourceIds` from a `resource` package and `ApiError` from an `api` package, while the companion handler now takes `ApiError` from `errors`. It reads the tag through `ShoppingLiveViewerViewModel.getTag()` and the viewer info through `viewModel.getViewerInfo()`. It shows snack bars through a static `showSnackBar(viewModel, info)`. From Kotlin, these getter-style calls on a Kotlin property do not resolve. The view model also has no way to start a report, hold a pending retry, or record that the live was declared. So the callback has nothing coherent to talk to.

I'm keeping the callback's shape and moving it onto the view model's own members. That means `TAG` on the companion, the `viewerInfo` property, and an instance `viewModel.showSnackBar(info)`. I'll confirm the exact names of the tag and snack bar members in the view model before relying on them. I'm not keeping the static helper that takes the view model as an argument. The view model is the thing that owns the snack bar state, and the test reads the snack bar state straight off it.

The view model gets several additions:
- `requestReport`, which posts the report info as JSON to the repository with a `DeclarationReportCallback`.
- A pending `OneShotAction`.
- An `isDeclared` LiveData that `finishDeclaration` sets.

`ResourceIds` needs `string.report_complete_message` and `drawable.report_complete_icon`. `ShoppingLiveViewerSnackBarInfo` needs `makeApiErrorInfo()`. I also need to check the call at the top of the success path. It invokes something named `success`, and that should be the constructor's `action`.

Failure handling has a subtle ordering. The API error snack bar is shown on every failure, before any retry. After that, the callback runs the stored pending action if there is one. Otherwise it builds an `ExternalTokenRetryHandler`, wraps it in a `OneShotAction`, stores it, and runs it. Because the action is one-shot, a second failure finds it already spent, and the report gives up instead of looping. `clearReportState` resets that state. Whether the handler really waits for the host's token probably depends on `ShoppingLiveViewerExternalTokenManager`, which I'll check.

The test should use a broadcast whose next declaration is refused with 401 while an external service id is set. It should assert all of the following:
- The API error message appears.
- No declaration is recorded on the server at first.
- After a new access token is assigned, exactly one declaration arrives with reason type "SPAM".
- `isDeclared` becomes true.
- The snack bar switches to the report-complete message.

The external service id should be reset afterwards, so other tests are unaffected.